Keyboard hide and show calls across the app go through a helper with the unclear name InputMethodUtils2 instead of the plain InputMethodUtils. The name suggests a duplicate or interim version. Callers should use the single, clearly named soft-input utility so there is one obvious place for keyboard handling.

In RouteModule.pop, the code calls InputMethodUtils2.hideSoftInput on the container's toolbar. It then posts the back press 200 ms later so the keyboard is dealt with before the page closes. The same "2" helper is called from WebContainer, both ToolbarController classes, BaseFragment, LoginFragment, SmsVerifyDialog, NumberKeyboard and ScreenShotActivity. The suffix is unclear, and keeping it means callers carry a name that reads like a leftover. The fix is to repoint every import and call site at app.device.ui.InputMethodUtils. The behaviour stays the same: hideSoftInput still takes the toolbar, and the postDelayed timing is untouched. I'm not adding a forwarding alias, because that would keep both names alive.

Before switching, I still need to confirm that InputMethodUtils has hideSoftInput and showSoftInput with View-compatible signatures. The Java callers need them to be static. Other files not listed here probably import the old class too, so I should search for any remaining references before dropping it. A compile of all modules is the main check. A quick manual test that back navigation and the SMS dialog still hide and show the keyboard pins down the behaviour.